The JSON mapper for `LockResponse.Lock` calls parser and generator methods by unclear one- and two-letter names such as `j`, `q0`, `r0`, `o0`, `e0` and `n0`. The same letter can mean different things: `j()` on the parser and `j()` on the generator do unrelated jobs. Sibling mappers use yet other short names for the same calls. This makes the mapper hard to read, review or keep consistent with the rest of the model mappers.

It should use the ordinary named streaming-JSON calls and behave exactly as it does now when parsing and serializing locks.

Today `parse` creates a `LockResponse.Lock` and works with the parser's current token. If there is no current token, it advances. If the token is not a start-object token, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children. `parseField` routes by key. It reads `active` as a boolean and `end_time`, `id`, `object_id`, `object_type`, `start_time` and `user_id` as strings with a null default. `serialize` can open an object, always writes `active`, writes each string field only when it is non-null, and can close the object. The only difficulty is that every one of these calls uses a name like `q0`, `r0`, `P`, `o0`, `e` or `n0`, and you have to infer its meaning from where it sits.

The opaque names are the whole problem. The sibling mappers for `GroupPacket` and `GroupPacket.Step`, and another `Lock` mapper, use different short names (`q`, `U`, `W`, `R`, `f0`) for what are plainly the same operations. So the letters carry no stable meaning across files. I'm going to map each call to its named counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString(null)`, `writeStartObject`, `writeBooleanField`, `writeStringField` and `writeEndObject`. The parser's `j()` becomes `getCurrentToken` while the generator's `j()` becomes `writeEndObject`, so I'll handle each call by its receiver and not by its letter.

I'm keeping the control flow identical rather than restructuring the mapper, for example by folding the field dispatch into a table or a switch. The structure matches the sibling mappers, and the point is readability with zero behavior change. A rename that keeps the same call sequence is easy to check against the neighbours.

The edge cases have to survive untouched:
- A parser with no current token gets advanced once before the object check.
- A non-object value yields null rather than an empty `Lock`.
- Unknown keys fall through `parseField` and their values are skipped.
- A repeated key keeps its last value.
- `active` is written even when false, while null string fields are omitted.
- The `null` default passed to `getValueAsString` must stay, so a JSON null or a non-scalar value still gives null.

The sibling mappers declare `throws IOException` on these methods and this one does not. Whether the named calls compile here without that clause still needs a look.

The same renaming has to happen across the other generated mappers so they all read alike, and I'll check every call site in this family. The tests should pin down:
- A round trip of a fully populated lock.
- A lock with null strings, which serializes to only `active` plus the non-null fields.
- `active` false still appears in the output.
- A non-object input returns null.
- An unknown key, including one holding a nested object, is skipped without disturbing later fields.
- A repeated key resolves to its last value.